Opening a night's sleep detail and letting the chart draw more than once corrupts the stored record. Each time the sleep chart merges adjacent segments of the same type, it stretches the caller's own segment objects. After a redraw, the first segment of a run of back-to-back light sleep ends where the whole run ends, not at its real end. The chart should still show a run like that as one merged block. The record's segments must keep their stored start and end times no matter how often the view draws.

`SleepView.mergeSegments` documents itself as working in place. It rewrites non-sleep types to Awake and stretches merged segments. The stretching happens because `lastSegment` is set to the very segment taken from the caller's list. When the next segment has the same type and starts exactly at `lastSegment`'s end, the merge extends that object's end. That object is the record's own segment. The draw path probably calls `mergeSegments` on the record's segments each time. So the first draw already changes stored data, and later draws and anything else reading the record see the stretched times.

The smallest fix is for `lastSegment` to hold a fresh `SleepSegment` copied from the current segment's type, start, end and value. Merging then stretches only the copy, and the result list holds copies. The merge rule stays the same: same type, and the earlier end equals the later start exactly. I could copy the whole input list first, or make every caller pass a copy. But that spreads the work across callers, and the second is easy to forget at new call sites. Copying where the segment becomes the merge anchor covers every caller. The Awake rewrite on the caller's segments is outside this fix, so I only update the Javadoc to say merged segments are copies and the caller's are not stretched.

The test builds a three-hour record with two adjoining LightSleep segments. It lays out a `SleepView`, sets the record, and draws it twice onto a bitmap-backed canvas. It checks that the first segment still ends at one hour, and that merging the record's segments still gives a single block.